The college course tree adapters, including the third-level row provider, use unclear one- and two-letter names for their provider overrides and helpers: g, h, a, b, l, t()?.L0, d_2.a, g_2.b, and ToastUtils.o().r(...). These names probably don't match the published APIs of the node-adapter and utility libraries, so the module is hard to read and may not build against them. The adapters should use the libraries' real, readable API. Behaviour must stay the same: view type, layout, binding, the arrow animation on expand, navigation with title and trainId, and the centred dark toast.

The third-level provider extends BaseNodeProvider. It overrides g() to return view type 2 and h() to return item_college_course_third. It binds in a(), handles partial refresh in b() with a List<Any?> of payloads, and handles clicks in l(). For a type "1" row, the click handler calls navigateWithBundle on the course detail route with a bundle from d_2.a holding title and trainId. Any other type calls t()?.L0(position, true, true, "expand"). showCenterToast chains ToastUtils.o().r("dark").s(-1).t(g_2.b(20f)).q(17, 0, 0).x(...). None of these names say what they do, and none line up with the names the libraries publish.

The fix is to map each call to the real API. g and h become the itemViewType and layoutId properties. a and b become the two convert overloads, and l becomes onClick. t()?.L0 becomes getAdapter()?.expandOrCollapse with the same position, flags and "expand" payload. d_2.a becomes androidx bundleOf with the same pairs. The toast chain becomes make, setMode, setTextColor, setTextSize with SizeUtils.sp2px(20f), setGravity(17, 0, 0) and show. Every argument stays as it is. I'd rather not wrap the old names in local helpers or aliases. That would keep the unclear layer alive, and the provider contract has to match the base class exactly anyway.

One detail matters here. The payload overload has to be declared as List<Any>, not List<Any?>, or it won't override the library's convert(helper, data, payloads). The vice provider already uses List<Any>. The view type must stay 2, because the multi-adapter's type mapping expects 2 for CollegeCourseThirdBean. The null-safe call on getAdapter() stays in place, so a provider that isn't attached still ignores the click.

The main, vice and end providers get the same treatment so the module is consistent. The end provider's detail bundle probably needs a look too: it passes the id under "courseId", while the main, vice and third providers pass "trainId". Shared base code that imports the same unclear utility names, such as the common dialog fragment, needs the same translation. That includes the utility and permission imports.

A test should check several things. A type "1" third-level row navigates to the detail route with title and trainId in the bundle. A row of another type with a trainId expands or collapses, sending the "expand" payload. That payload rotates the arrow through the convert payload overload and skips a full rebind. A non-group row without a trainId shows the centred dark toast and opens nothing. The provider should also report view type 2 and the expected layout.